The fragment that sets up KeuanganViewModel casts the result of ViewModelProvider's get to KeuanganViewModel, even though get already returns that type. Several fragments carry this kind of noise. The cast should go so the code reads cleanly, and behaviour must not change.

Right now KeuanganFragment builds a ViewModelProvider scoped to the activity with the injected factory. It calls the overload of get that takes a key and a class: the key is the class name followed by the session token. The result is then cast to KeuanganViewModel. That overload is generic in the class argument, so it already returns KeuanganViewModel, and the cast adds nothing. The cast can never fail at runtime. Dropping it leaves the scope, the key and the instance returned exactly the same, so a student signing in again still gets a fresh view model because the token changes.

The same cleanup belongs in the sibling fragments that use this pattern: Absensi, Nilai, Faculty and the chatbot fragments. Only the redundant casts come out there too, and nothing in the logic changes. No new test is really needed. The existing compile and run of the dashboard is enough, along with checking that the state observer still attaches to getViewLifecycleOwner.